The screen-timeout helper imports Compose's MutableIntState under the alias CounterState. This hides the real type in the function signature and makes readers think a custom counter type exists. The parameters should show the actual Compose state type directly.

Right now `screenTimeoutCheck` takes `timeoutMinutesSource` and `extraSecondsSource` typed as `CounterState`. That name is only an import alias for `androidx.compose.runtime.MutableIntState`. Anyone reading the signature has to scroll up to learn that these are plain Compose int states. A search for MutableIntState usages also skips this function. The alias adds nothing: it does not shorten anything meaningful and it is not shared as a typealias across files. So I import the type under its own name and use it in both parameters. I prefer this over turning the alias into a project-wide typealias, which would spread the indirection instead of removing it.

Nothing changes at runtime. The types are identical, so callers passing MutableIntState values keep compiling, and the function body and its comments stay as they are. I should check that nothing else in this file still refers to `CounterState`. A compile is enough to confirm it; no behaviour test is needed.